The base class for Storyteller list views still depends on helpers scattered across unrelated top-level packages, and it pulls its service locator from a Play services internal package. These include a custom job launcher, lifecycle-scope and timeout wrappers, and a second configuration type. This makes the class hard to read and keeps it tied to code outside the SDK's own namespace. The class should use the SDK's own types and the standard coroutine and lifecycle APIs. The stories-grid tile height should come from the lists section of the theme. Behaviour should otherwise stay the same.

Right now StorytellerListView gets its service locator as `i4_2` from a Play services measurement package and calls an unnamed `c()` on it for the datasource manager. It takes ScopeHandle, SearchInput, Configuration2, ReturnSynchronizer and ReturnViewSync from loose packages such as `datasource`, `lists`, `returnsync` and `search`. For coroutines it goes through `launchJob`, `getLifecycleScope`, `runWithTimeout` and a job `onCompletion` hook. Each of these wraps something kotlinx.coroutines or androidx.lifecycle already provides, under names that don't say so. The list-facing types (Configuration, SearchInput, ReturnSynchronizer, ReturnViewSync) now sit together in `com.torsano.ui.list`, so this class can take them from there directly.

I'm keeping the alias `i4_2`, now pointing at `com.torsano.di.ServiceLocator`, so the call sites stay put while the lookup reads as `datasourceManager()`. ScopeHandle moves to `com.torsano.di`. The abstract `configuration` becomes the shared Configuration, whose subclasses are `Configuration.Full` and DefaultListViewConfiguration. The stories and clips views then override the same type. For coroutines I'm using `launch`, `invokeOnCompletion` and the `lifecycleScope` extension directly. I alias `withTimeoutOrNull` as `runWithTimeout` rather than renaming its call sites.

The timeout needs a careful look. `withTimeoutOrNull` returns null when time runs out instead of throwing. Every `runWithTimeout` caller in this class has to treat a null result as the timeout case, and I still need to check that they do. `invokeOnCompletion` fires on normal completion and also on cancellation. So when a newer return sync cancels `syncJob`, the old job's handler still calls `startPostponedEnterTransition`. That matches the existing comment that the hook runs when the job ends. A stale sync must never leave the transition postponed. In the `lifecycleScope` getter, `lifecycleOwner.lifecycleScope` has to resolve to the androidx extension on LifecycleOwner, not to this class's own property. That also depends on lifecycle-runtime-ktx being on the classpath. ContextException and `getLifecycleOwner` lose their imports here, so I need to confirm they resolve from wherever they now live.

In the grid branch of the height calculation, the columns and horizontal spacing are read from `activeTheme.clips.grid`. For StorytellerStoriesGridView they should come from `activeTheme.lists.grid`, so the height follows the list theme the grid is drawn with. The formula stays the same: width minus the gaps, divided by columns, times the 16:9 factor. Beyond this file, the stories and clips views need the same import cleanup. The service locator needs the named accessors. The adapters and observers also need the list-package types.

A test should pin the grid height against the documented example: width 1000, two columns and spacing 10 give 880. It should set the lists grid in the theme so a wrong section would show. For the return sync, one test should check that the enter transition resumes after the scroll and the next layout. Another should check that it still resumes when a second `scrollToReturnPosition`-style call cancels the first. A third should cover the timeout path returning null instead of throwing.